BbsAlertDialog gives callers no way to control whether the dialog can be dismissed with back or by touching outside, so a confirm step that needs an explicit yes/no can be skipped. The dialog should be able to require an answer. It also still uses the old font helper.

BbsAlertDialog wraps an Android Dialog. Its setters only store values, and show() finds the tips text, content text, cancel and ok buttons, then styles them. Cancelability is never touched, so the wrapped dialog keeps whatever default it has, and callers can't change it. I'll add a public setCancelable(boolean) that passes the value straight to the underlying dialog. Unlike the text setters, I don't want to defer it to show(). Applying it right away works whether it's called before or after show(). LoadingDialog instead stores the flag and applies it in show(), but here that extra state gains nothing.

The font call also has to move. FontHelper.applyToViews is being replaced across the views by FontUtil.applyFont in com.kk.poem.utils, with the same context-plus-views arguments. So I swap the import and the call in show(), and the other dialogs and activities follow the same pattern. Tests should check that setCancelable(false) blocks back-press dismissal, and that default behavior doesn't change when the setter isn't called.